The restore password screen no longer builds after the shared UI pieces it depends on were reworked. The theme colors now use capitalized names, the top app bar and the alert dialog components have new parameter names, the view model exposes close availability as a call rather than a property, and the phone label and restore button strings were renamed. Other screens have already been moved over. This screen needs the same treatment so the app compiles again, with no change to what the user sees or how closing, validation and dialogs behave.

Right now the screen imports primaryBlue, primaryDarkBlue, semanticBlue and semanticPink from the theme package. It uses them for the status bar color restored in onDispose, the unfocused border of the phone field (pink when state?.phoneError is set, blue otherwise) and the container color of the restore button. The sign-in credentials and add-account screens already import PrimaryBlue, PrimaryDarkBlue, SemanticBlue and SemanticPink, so the theme has probably switched to capitalized constants. I will swap the imports and the four usage sites to match. The colors and the conditions that pick them stay the same.

The TopAppBarView call still passes title, onActionClick, navigationIcon and onNavigationClick. The other screens now pass header, leftVector, onLeftClick and onRightClick, so the component's parameters were renamed. This screen passes a string resource id rather than a literal, so I expect a headerId variant, but I still need to check that TopAppBarView really accepts headerId. The close icon moves to leftVector and the close handler moves to onLeftClick. The empty action lambda becomes onRightClick.

Inside that handler the code reads model?.isCloseButtonAvailable as a property. The add-account screen already calls isCloseButtonAvailable() as a function, so RestorePasswordViewModel probably matches that shape, though I should confirm it on this view model. Null handling is unchanged: with a null model the safe call yields null, the comparison to true is false, and the close button does nothing. That matches the existing comment. The focus clear and the delayed close still run only when the model allows closing.

PresentDialog is called with alertVM, onConfirm and onDismiss. I will use viewModel and onClose instead, keeping onConfirm. The confirm callback stays model!!::onDialogConfirm and the close callback stays model::onDialogDismiss, so behavior is the same. Only the parameter names change, and I need to check those names against the component's current signature. The two string ids, phone_number and restore_password, become tf_placeholder_phone and button_title_restore_password. I need to confirm those keys exist in the resources with the same text, so the field label and button caption do not change.

The screen uses LocalOverscrollConfiguration, which is experimental foundation API. The appeal info and add-account screens opt in at the composable level, so I will add the same opt-in annotation on RestorePasswordScreen instead of suppressing warnings. I am not replacing the overscroll override with something else; that would go beyond this change.

Beyond compiling, a test should check the visible behavior. The phone field label and the restore button caption should resolve to non-empty text. The border color should follow phoneError. With a model that disallows closing, or with no model, tapping the close icon should not navigate. Confirming and dismissing the dialog should reach onDialogConfirm and onDialogDismiss. The status bar should return to the dark blue with light icons when the screen is disposed. Any previews in this file that call these components also need a look, since they would break the build the same way.